The function list screen has several faults. Opening it for a function with no value schema data can crash with a null pointer, because the unit-conversion checks read the unit without checking that the data exists. Refreshing the list adds the menu items again instead of replacing them, so entries repeat. In the step dialog, the "already chosen" state carries over from an earlier dialog. When a function has only a low step property, picking the second option goes down the high path. The list should be stable, crash-free and map each choice to the right step property.

Several spots in the presenter read `wrapper.getValueSceheamData().getUnit()` without first checking that the schema data is non-null. The worst one is the subtitle condition in the list-building loop. It reads as `A && B && C && D || E && F && G`, and `&&` binds tighter than `||`. So the null check in the first group does nothing for the second group. For a wrapper with no value schema data, the first group is false, Java then evaluates the `UNIT_TYPE_1` comparison, and it throws. The two later `UNIT_TYPE_1`/`UNIT_TYPE_2` checks have the same bug. One sits inside the per-item handling and one sits after `view.B(menuBeans)`, and the comment there says it is recomputed for group-like types. Both dereference the schema data with no guard.

For the subtitle condition I want the smallest fix that keeps the current meaning. I am not going to add parentheses that change how the two alternatives group. The existing logic converts when the unit is `UNIT_TYPE_2`, or when it is `UNIT_TYPE_1` and differs from the target unit. That logic stays. I only add a `wrapper.getValueSceheamData() != null &&` at the head of the second alternative. That conjunct binds with the rest of that group, so the null case simply falls through. In the two standalone checks I wrap the existing `||` in parentheses and put the null check in front. That way neither unit comparison runs on null data, and the conversion and the `needShowUnit = true` path only happen when a unit really exists.

The list-building method appends `normalMenus` and then `selectedMenus` to the `menuBeans` field and passes it to `view.B`. Because `menuBeans` is a field and is never emptied here, every re-run of the method appends the whole list again, and the view shows duplicates. Clearing it right before the two `addAll` calls fixes this. I still need to check whether anything else holds a reference to `menuBeans` and expects it to keep its old contents between calls. Probably nothing does, since the method rebuilds both source lists from scratch.

In the step dialog, `hasChosen` is set to true inside the choose listener but is never reset before a new dialog opens. Once it is true, a later dialog behaves as if a choice was already made. Resetting it to false just before `FamilyDialogUtils.b` is called gives each dialog a clean start.

The index mapping assumes three fixed options: none, high, low. `choiceList` is probably built by including the high and low entries only when the matching step property exists. If so, a function with only a low property has low at index 1, and the current code then reads `getStepHighDpProperty().getValue()` on a missing property. I am changing the index-1 branch so it only takes the high path when `hasStepProperty(functionWrapper.getStepHighDpProperty())` holds. Any other index 1, and index 2, goes to the low path. This relies on `hasStepProperty` matching whatever test decides whether the high entry goes into `choiceList`. I should confirm that against the builder instead of assuming it. I prefer this to rebuilding the choices as a list of tagged entries, because it is a local change. The cost is that the mapping stays tied to the order of the list.

Tests should cover these cases. A wrapper of type "value" with a choose key and null schema data must build its subtitle without throwing. The list must have the same size after two refreshes. A function with both step properties must map index 1 to high and index 2 to low. A function with only a low property must map index 1 to low. A second dialog opened after a first choice must start with `hasChosen` false.